When one of these Long-typed attributes is unset, such as mirrorSourceLinToCanRangeBaseId or mirrorStatusCanId, the UNSET notification reports the shared static default object as the new value. A listener that keeps or changes that object can corrupt the default for every instance. A code comment currently only warns listeners not to touch it. The notification should instead report the same value the attribute actually holds after the unset, so listeners never get the shared default. This should hold across all similar attributes.

Right now the unset methods assign a fresh clone of the EDEFAULT to the field and clear the ESet flag. The notification, though, passes the static EDEFAULT itself as the new value. So the new value in the event is not the object now stored in the attribute. It is the one instance that every object shares, and a comment only asks listeners to leave it alone. I want the event to describe what actually happened. For the new value I'll pass the plain Long taken from the freshly cloned field through basicGetValue(), cast to Long. That matches the value the attribute now holds, and the shared default never leaves the class. Passing the clone object itself is an option the code hints at, but it is probably the wrong type for an event that carries a Long value on the old side. Calling basicGetValue also keeps the new value consistent with how the old value is presumably extracted.

Once this is done, the warning comments in this class and in BusMirrorChannelImpl no longer apply and should go. The same pattern repeats across many model classes, including GlobalTimeDomainImpl, TlvDataIdDefinitionImpl, the SOME/IP classes and others, so each unset method gets the same treatment. Feature IDs and the oldESet argument stay as they are. A test should unset a set attribute while a listener is attached. It should check that the event is UNSET, that the new value equals the attribute's value after the unset, and that the new value is not the EDEFAULT object.